When the report selection view fails to build, the error is silently swallowed and the user gets a blank or half-built page with no trace in the logs. Also, one view instance appears to be shared across users or navigations. Each navigation should get its own view, and build failures should be logged.

ReportSelectView is a Spring @Component with no scope, so it is probably a singleton. A Vaadin view holds per-UI component state such as the toolbar, the grid and their listeners, so a single shared instance across sessions or navigations is likely the cause of odd behaviour. Marking it with @Scope("prototype") gives a fresh instance each time it is resolved, which fits how Vaadin expects route targets to be created. I still need to check whether anything else injects this view and relies on it being a singleton.

The constructor wraps the toolbar setup, configureGrid and updateList in a catch of Exception with an empty body. A failure there leaves the layout partly built and leaves no record. I am keeping the catch, because rethrowing would change how the page behaves, and logging at SEVERE with the exception through java.util.logging, since no other logger is set up here. A test should check that two resolutions give distinct instances, and that a failing data load is logged instead of being dropped.